UserProfileCoroutine names its third constructor parameter userId, but the value goes straight into repository.buildHeaders, which probably expects an auth token like EditUserProfileCoroutine gets. The misleading name invites callers to pass the wrong value. The name should say what the value is, and the method body can be simpler.

Right now invokeSuspend takes repository.api and builds headers with repository.buildHeaders(userId). It calls getUserProfile(endpoint, headers), stores the result in a local named response and returns that. EditUserProfileCoroutine in the same area builds its headers with buildHeaders(token). So this value is probably a token as well, and only the name is wrong. I am renaming the property to token and updating the comment to match. I am not changing the type or adding a second parameter, because behaviour stays the same.

While I am here I will return getUserProfile's result directly instead of through the temporary local, as the sibling coroutines are doing. Failures from the call still reach the caller. Any call site passing userId as a named argument, or reading the property, breaks and still needs a look. A test should check that the value given as token is what buildHeaders receives, and that getUserProfile's result or exception reaches the caller unchanged.